When saving preferences, the output file is left open if writing the modules or the preference map throws. It should always be closed, error or not, so the file handle is not leaked and later saves or reads of the preferences file are not disrupted.

Right now the save path opens a PrintWriter over a FileOutputStream for prefsFile, has a BeanWriter write the modules and then the preferences map, and only then flushes and closes. If either writeVersioned call throws, control jumps straight to the outer catch, which just prints the stack trace, and close is never reached. The stream then stays open until it is garbage collected. On some platforms an open handle can block a later rewrite or delete of the file.

I'll wrap the writing and the flush in a try whose finally closes out. The existing outer catch keeps reporting exceptions exactly as before. Creating the stream stays outside the inner try, so a failure to open the file still goes straight to that catch with nothing to close. A test should make the bean writing throw, then check that the preferences file can be reopened or deleted afterwards and that a normal save still writes modules before the map.